The taxonomy image binder calls Glide through short, unclear method names such as h(), l0, c0 and p0. Its BackgroundTransformation also overrides a method named updateDigest. These do not match the named Glide API that the rest of the app is moving to, so the code is hard to read and probably won't build against the standard library. The binder should use Glide's standard request and transformation API and keep exactly the same loading behaviour.

loadImage picks a default drawable id from DoctorSpecialties.maxAgeFor. It loads that id when bigImage is empty and the remote URL otherwise. It then chains format(PREFER_ARGB_8888), h(), l0(true), c0(defaultImage) and p0(new BackgroundTransformation()) before into(image). From how the other loaders are being rewritten, h() is probably dontAnimate. l0(true) reads as skipMemoryCache(true), c0 as placeholder and p0 as transform. I map each call one to one and do not reorder or drop anything, so behaviour stays the same: ARGB_8888, no animation, memory cache skipped, the same placeholder id, the same transformation. The fallback to the bundled image stays as it is. I don't add extras like centerInside or a disk cache strategy here, even though other call sites use them, because this binder never had them.

In BackgroundTransformation, the cache-key method has to be updateDiskCacheKey to satisfy Glide's Key contract. With @Override present, the old name probably fails to compile. It keeps feeding cacheKeyBytes, and equals and hashCode stay as they are. The comment on loadImage and the class doc both name the old identifiers, so I update them too. A test should check three things: an empty bigImage loads the resource id, the placeholder is defaultImage, and two BackgroundTransformation instances are equal with equal hashes and write identical digest bytes.